The code base reaches date helpers through several classes all named `DateUtils2`, spread over packages such as `dates`, `app.date`, `utils`, `app.utils` and `util.date`. Callers should use one shared date utility so conversions behave the same everywhere and stay easy to find.

Right now `DetailProgramCatalogItemMapper` imports `dates.DateUtils2` and runs the optional `availableFrom` and `availableTo` values through `toLocalDateTime`. If `programId` or `catalog` is null it returns null, and missing dates stay null. Other mappers and view-model helpers import a `DateUtils2` from different packages for the same kind of work: `toLocalDateTime`, `toEpochMillis`, `toEpochMilli`, `toDate`, `truncateToDay`, `getCurrentZonedLocaleDateTime`. These scattered copies probably duplicate logic and could drift apart.

I'm pointing every caller at `util.date.DateUtils` rather than picking one of the `DateUtils2` packages to keep. That means `util.date.DateUtils` has to expose every method these callers use, with signatures that match. I still need to check that before removing the old classes. In this mapper only the import and the two call sites change, and the null handling stays as it is. A test should check that a missing programId or catalog still gives null, that absent dates map to null, and that present dates convert to the same `LocalDateTime` as before.